Backing up or restoring the Python packages (pypi) or binary packages can wipe out the user's data. If the source folder is empty, for example when restoring with no backup present, the existing target folder is deleted first and nothing replaces it. The operation should refuse to run when there is nothing to copy, and the current contents should stay intact. Restoring user preferences also opens the preferences file and never closes it, even when parsing fails. That stream should always be released.

In both copy routines the order is delete the target, recreate it, then `FileUtils.copyDirectory(sourceLocation, targetLocation)`. The source is never checked first. With an empty source, the copy succeeds and leaves an empty target. With a missing source, the copy probably throws, but only after `FileUtil.deleteRecursive` has already removed the target. Either way a restore with no backup wipes site-packages or the packages directory, and a backup from an empty install wipes the previous backup.

My fix is to check `FileUtils.isEmptyDirectory(sourceLocation)` before anything is deleted, and to throw an `IOException` naming the source when it is empty. The existing catch block then reports the failure the same way as any other copy error, so no new error path is needed. I prefer this to reordering so the copy happens first, because that would still leave a half-replaced target. I also prefer it to skipping silently, because the user should learn that nothing happened. For a missing source, `isEmptyDirectory` probably throws an `IOException` of its own, which lands in the same catch and still comes before the delete. The catch block and how it reports errors still need a look.

In `restoreUserPrefs`, the `FileInputStream` is opened inside the try and never closed, so it leaks on every call, and more so when `builder.parse` throws. Moving it into a try-with-resources header closes it on every exit.

Tests should check that a backup or restore from an empty or missing source leaves the target's existing files untouched and reports an error, and that a non-empty source is still copied as before.